The meta pack apply confirmation dialog shows two buttons with no text, so users cannot tell which one confirms and which one cancels. The buttons should carry clear, localized confirm and cancel labels so the choice is obvious before applying a pack.

Right now ShowConfirmDialog builds an AlertDialog whose confirmButton and dismissButton are TextButtons with empty content lambdas. Each is wired correctly, onConfirm on one and onDismiss on the other, and tapping outside also calls onDismiss. But nothing is rendered inside either button, so users see two blank tap targets. The title and the meta_pack_apply_message text already render normally, which makes the missing labels the only gap.

I'll put a Text inside each button. Rather than adding new app strings, I'll use the framework's android.R.string.ok and android.R.string.cancel through stringResource. They come translated for every locale, and the dialog asks a generic yes-or-no question. The comment above the dialog needs rewording, because it currently says the labels are empty. A UI test should check that the OK and Cancel texts appear and that clicking each one calls the matching callback.